The indentation check Check_SVTB_1_1_2_0 no longer lines up with the project and lint utility API that the other SVTB checks use. It needs to collect the same set of files as its sibling checks and still add a scope name to each issue message, so it builds and reports like the rest.

Right now onElement gets its files from project.getInputFiles() and returns null when that set is null or empty. Later it appends " Scope: [...]" to each IndentationIssue message using LintUtils.getScopeName. These two names probably do not match the current API. Sibling checks such as Check_SVTB_1_1_3 have the same file lookup to fix, and other checks have similar name mismatches, for example REAL_TYPE_NAMES versus REAL_TYPES. I want to switch to getAllTopFiles() and LintUtils.describeScopeAt with the same arguments: the RfProject, the path and the issue's column. I will not add aliases for the old names, because that would keep two spellings of one operation alive. The null/empty early return and the message format stay as they are.

I still need to check that getAllTopFiles() returns a HashSet<ParserPath>, and that describeScopeAt takes the same parameters and gives a comparable scope string. If either differs, the messages change. A test should run the check on a small project with badly indented top files. It should confirm that issues are found per file and that each message still ends with the scope in brackets. It should also confirm that a project with no files gives null.